Banner images in the list are shown at the wrong height. The height ratio comes out as a whole number, so landscape images collapse to zero height and portrait ones get clamped to integer ratios. Each banner should keep the true proportions of its loaded bitmap.

In the image-loading listener's onLoadingComplete, the code computes aspectRatio as loadedImage.getHeight() divided by loadedImage.getWidth() and passes it to holder.ivLoad.setHeightRatio. Both getters return int, so the division is integer division and the fraction is thrown away before the result is widened to float. Any image wider than it is tall gives 0. Taller images give only whole-number ratios, which is why the view heights come out wrong. The existing comment even says this: a 300×200 bitmap yields 1 and a 200×300 bitmap yields 0.

The fix is to cast the height to float before dividing, so the division happens in floating point. Casting the whole expression would not help, because the truncation would already have happened. I also update the comment to describe the new results, 1.5 and about 0.67. A zero-width bitmap would now give infinity or NaN instead of throwing an ArithmeticException, which probably does not happen for loaded images. A test should check that landscape, square and portrait bitmaps produce fractional ratios that match height divided by width.